The pack preview callback and related collectors and continuations use meaningless parameter names like `i`, `obj` and `obj2`. This makes it hard to tell what each value carries. Rename them to describe their role so the code is easier to read and maintain, with no change in behavior.

In PackPreviewCallback the constructor takes `i` and stores it as `mode`. `onActivityResult(Object obj)` then casts `obj` either to a pack id String (mode 0) or to a Boolean in the default branch, where unboxing a null throws. The names say nothing about what flows through, so I want `mode` and `result`. The casts, the switch and the logging stay exactly as they are. This is a naming pass only.

The same pattern repeats across the preview screen's coroutine pieces. `create`/`invoke` take the emitted value and a continuation, and `invokeSuspend` takes the resumption result. I'll use `value`, `continuation` and `result` consistently, and `scope` where the argument is cast to CoroutineScope. In PackEventCollector a field named `result` would clash in meaning with the new `invokeSuspend` parameter, so that field becomes `event`. No new tests are needed. Existing behavior, including the null-Boolean unboxing, is unchanged, and the build compiling is the main check.